When a stored Smart Lock credential fails to sign in, the app is supposed to delete it so it is not offered again on the next launch. Today the deletion targets the wrong entry on some paths. An email-and-password credential is looked up by the social email in one failure path, and a social credential by the email address in another. There is also a problem after a Smart Lock attempt: a later manual sign-in that fails can still remove a saved credential. Failed Smart Lock credentials should be cleaned up reliably, and manual sign-ins should never touch saved credentials.

There are two failure branches that call smartLockUtility.deleteCredentialsFromSmartLock when isSmartLockSignIn is set. The comment on the first branch says the credential id arrives as socialEmail on the Smart Lock social paths, so that branch always passes socialEmail. The second branch always passes emailaddress. Each one is right for only one kind of account. For an EmailAndPassword credential the id is probably the email address, and for a social credential it is socialEmail. Whichever branch runs, one account type asks Smart Lock to delete an entry that does not match, and the stale credential survives. Rather than hard-coding one field per branch, I'll pick the id from accountType in both places: emailaddress for EmailAndPassword, socialEmail otherwise. Then both failure handlers follow the same rule.

The flag has a second problem. isSmartLockSignIn gets set on the Smart Lock path and nothing here clears it before a manual attempt. If an auto sign-in fails and the user then types credentials, the stale true would send a failed manual login into the delete path. I'll reset isSmartLockSignIn to false in two places. One is the IME/Enter key handler once validateUserInput passes. The other is continueLogin, which the permission flow probably reaches after granting storage and phone-state. The login button's click handler still needs checking, because if it calls vLogin directly it needs the same reset.

Tests should cover these cases:
- A failed Smart Lock EmailAndPassword login deletes using the email address.
- A failed Smart Lock social login deletes using socialEmail, in both failure handlers.
- A manual login through the Enter key or continueLogin that follows a failed Smart Lock attempt calls no delete at all.